On the 提前收回 screen of the lending frame, a filled-in early return goes nowhere. After the checks for contract and quantity pass, pressing submit shows no confirmation and sends no order. Users cannot take back part of an open lending contract early. The screen should confirm the order with its details, send it with the reason given, and report acceptance.

In the early-return handler, the submit path checks the stock code and the quantity. When those checks pass, nothing happens, because there is no final branch. The submit method only sets submitTraded and reads the exchange code from the spinner; it never calls the request. So I need to add two things. The first is a yes/no confirmation that lists 股东代码, 证券代码, 证券名称, 约定编号 and 收回数量 and calls tradeSubmit() on 确定. The second is the reqZRTCJTYZQ call itself. I probably need cmdVersion raised to 1 so the reason field (submitTradeSHYY) travels with the order.

The lending-cancel test currently starts by exercising the 提前收回 checks before it moves to 出借申请撤单. That tangles two screens together. I'll move those checks into their own early-return test and trim the cancel test's comment to match. The new test types 500 and a reason into contract CJ10001000000001, which holds 2000. It asserts that the confirm text contains "收回数量：500", answers 确定, and waits for the acceptance message. It then asks the list again and expects 1500 left.